The speed-test history detail screen no longer builds. It refers to chart types, a nullable annotation, a preferences accessor, chart helper methods and a dialog callback that no longer match what the rest of the app uses. The web-test history screen is being brought in line with the same shared chart helper, base fragment and dialog listener at the same time. The speed screen should use the same pieces, so it compiles and still draws its bar chart. On a load failure, its retry dialog should still reload on the first option and leave the screen otherwise.

DetailSpeedTestHistoryFragment imports BarData, BarEntry and Nullable from the app's own utils package. The shared ChartHelper is written against MPAndroidChart: createDataSet takes a list of MPAndroidChart BarEntry and setupChart takes a BarData from com.github.mikephil.charting.data. The fragment's BarData and BarEntry are a different type from what the helper expects, so I switch those imports to MPAndroidChart and take Nullable from androidx.annotation. The new route-history fragment imports the same classes. The fragment also calls getPrefs, ChartHelper.setupBarChart and overrides DialogOptionListener.onResult. The web fragment is moving to getPreferences and setupChart, so those are probably the names BaseFragment and ChartHelper now expose. For the listener method, I still need to confirm the interface declares onOptionSelected before I rename the override.

The fix is to change these references in place. The other route would be to keep thin wrapper types under utils so this file stays as it is. That would leave two BarEntry types in the project, and they could not be passed into the helper without conversion. In renderChart the branch on entries.size() > 8 and the else branch build and set up the chart the same way. I change only the method they call and leave the structure alone. The retry logic in onFailure stays the same: result 0 calls loadHistory again, and any other result leaves the screen.

Other callers of the old names elsewhere in the project still need a check. A test should confirm that the fragment compiles against the current helpers. It should also check that renderChart hands the chart non-empty data built from the entries and labels, and that choosing option 0 in the failure dialog triggers another load.